When object properties are fetched, the object's name comes back with an extra "-INVALID-CALE-KEYWORD-" prefix in front of the real name. Callers that display, compare or reuse the name get a value that matches no real object. The name should be exactly what the server returns.

In the response parsing of GetObjectProperties, most fields are read straight from the node values: HomeFolderPath, HomeFolderPathId, Title, CrUser and ModUser are passed through unchanged. Name is the exception. The code prepends the literal "-INVALID-CALE-KEYWORD-" before building the UC4ObjectName. The purpose of that prefix is unclear, and it corrupts the name. Any later step that looks up, renames or compares objects by this name will miss.

The fix is to build UC4ObjectName from the raw "Name" node value, the same way the neighbouring fields are handled. I am not moving the prefix elsewhere or stripping it later, because nothing here needs it. UC4ObjectName may validate its input. A real name should pass where the prefixed string might not, but I should still check what its constructor does with an empty or missing node value. A test should parse a sample response and assert that getName returns exactly the value in the Name node, with no prefix.